A playing Sprite with no frame range set runs off the end of its frames instead of starting over at the first one. Separately, frames that turn cells a quarter round report the wrong width and height. Looping animations and anything sized from these measurements depend on both being fixed.

In the paint path, the frame index is adjusted, and the loop is only clamped when endFrame is not -1, against rangeEnd. With no range set, nothing wraps frameIndex, so it walks past data.entryOffsets.length - 1, the number of frames. I'll reset it to 0 once it reaches that count, and only when endFrame == -1 so ranged playback keeps its current handling. A test should start at the last frame of a shipped table, paint twice with empty images, and expect frameIndex to be 1.

The frame width and height loops call loadCell and then extend the bounds by regionWidth and regionHeight as stored. For rotation values of 4 and above, the axes are swapped when drawn. So the horizontal extent is the region height, and the vertical extent is the region width. I'll swap each one inside its own loop right after loadCell rather than change loadCell, since other callers probably expect the unswapped sizes. A test should check that frame 12 of /dat1.bin, a 60x64 tile turned a quarter round, measures 64 wide and 60 high.